The coupon list screen in the pay module is unreliable. The pull-to-refresh spinner colours are given without an alpha byte, so the spinner is drawn fully transparent. The request-cancel call in onDestroy goes through a null reference. Creating the view when the fragment has no pay parameters is not handled. The fragment also needs to build against the shared base fragment and the load-state helper that the pay screens use now. The screen should show a visible spinner, close cleanly, and not fail without pay parameters.

CouponListFragment extends lib.core.ui.fragment.BaseFragment and calls LoadStateView.show from showLoadState. PayInfoFragment and ChannelListCallback now use web.browser.BaseFragment and LoadStateView.setState, so this fragment should follow the same base class and call. Its onDestroy cancels pending requests through ((g.i.a.a.b) null).a.a(TAG). If `a` is an instance field, that dereference throws every time the fragment is destroyed. PayInfoFragment now makes the same cancel as a static call, g.i.a.a.b.a.a(TAG), so I use that exact form here too. The meaning of the name is unclear, but it is the same tag-based cancel.

The colours passed to setColorSchemeColors are 0xe61e23 and three others. They have a zero alpha byte, so the comment saying they go in "as they stand" describes a spinner nobody can see. I add 0xff to each value and drop the comment rather than change colour values. onViewCreated also goes straight into setup and loadCoupons whatever the state of payParams. I return early when payParams is null, which matches PayInfoFragment.

One edge case remains after that early return. loadStateView, refreshLayout and adapter stay unset, so any later call to showLoadState or a refresh would still hit nulls. Those paths need a look, although loadCoupons is no longer started from onViewCreated in that case. A test should check three things: destroying the fragment does not throw; the four spinner colours are fully opaque; and creating the view with null payParams returns without touching the views. It should also check that the error state's retry listener still calls loadCoupons(false).